AroundShopDetailTask looks up its two alert messages, the load-failure text and the network/login prompt, by raw integer resource IDs. Nobody can tell from the code which string is meant, and the IDs break silently if resources are renumbered. Reference these strings by name instead, consistent with the other shop tasks.

Right now AroundShopDetailTask calls context.getString with two bare literals, 2131165199 and 2131165639. The first is used in the result-handling path, where the failure alert goes up before the loading dialog is dismissed. The second is used when the precondition for sending the request fails. Nothing in the code says what either message is. In the related tasks (ShopListTask, ShopHomeLoader, CommentSubmitTask) the same numbers appear in the same roles, though only ShopListTask uses both. I'm mapping them to R.string.load_failed and R.string.network_or_login_required, which keeps the mapping consistent across those files. I'm not adding a helper or local constants. The generated R class is the normal way to do this, and the aapt-assigned values will keep the IDs correct after any resource change.

The behaviour stays the same only if those R entries resolve to the same strings the literals pointed at. I'll check strings.xml to confirm the names exist and match. The file also needs an import of cn.zhui.client3767042.R. A useful test forces the failure path and checks that the alert shows the load-failed text. A second test forces the failed-precondition path and checks for the network/login message.